The draggable floating button that snaps to the nearer screen edge is only reached through a downcast on the activity's `floatingActionButton` field. A wrong view type would fail at runtime rather than compile time. The snapping code should use the field's real type directly, with no runtime cast.

The snapping logic reads the activity through `weakReference`, takes its `floatingActionButton`, and casts it to `DragFloatActionButton`. It then compares `getX()` against half of `ScreenUtils.getScreenWidth(activity)` and animates "x" with an `ObjectAnimator`. The cast is there because the field is probably declared with a broader type. That hides the real contract: the field is only useful here if it is a drag button. If some layout ever bound another kind of button, this would throw a `ClassCastException`. I would rather the compiler catch that.

So the field's declaration should become `DragFloatActionButton`, and the cast at this site is dropped. I still need to check that the field declaration and every assignment to it (`findViewById`, view binding, or layout inflation) produce that type. Other uses of the field that expected the broader type need a look too, and so do subclasses that touch it. The null check and the snapping behaviour stay the same. A test should confirm that the button still snaps to the correct side for a left-edge x above and at or below half the screen width.